The mail registration screen decides whether to prefill its address fields and whether to save the address from a presenter check that is being retired across the registration and home screens. This screen needs to read the shared presenter state instead, so prefill and save still happen together.

Right now the activity calls presenter.isPrefillEnabled() in two places. In setup, a true result leads to populateEmailFields. In showAchievedDialogIfNeeded, a true result leads to presenter.saveServiceCode(email). The comments tie the two together: the address is saved only when prefill is on, so that it matches what was filled in. The sibling activities are moving their own presenter checks (isRedirectPending, isEnabled, isQrCodeRegistration) to isDirty. So this screen should follow the same pattern and not keep a one-off query.

I'm replacing both calls together. If only one changed, the screen could fill the fields without saving the address, or save it without filling them. I still need to confirm that isDirty really means "prefill is on" for this presenter, because the comments keep that wording. A test should check both cases. When the flag is true, the fields are filled and saveServiceCode gets the email. When it is false, neither happens.